The follow-issue request message does not line up with the protobuf-nano runtime it extends. Its overrides are named after the library's methods, but their bodies call single-letter members (a, b, e, f, c, d, n) that the public API does not offer. The throws clauses also differ: mergeFrom and readFrom declare none, and writeTo declares only OutOfSpaceException, where the library works in IOException. The class should build against the standard API and keep its exact wire behaviour: fields 1 and 2, zero values left out, and unknown fields handled as they are now.

TFollowIssueReq already overrides mergeFrom, writeTo and computeSerializedSize under their library names. Inside them, though, it relies on members whose names are unclear: output.b and output.a for writing, CodedOutputByteBufferNano.d and .c for sizing, input.a, .e and .f for reading, WireFormatNano.a for skipping, and a field n that clear() sets to -1. From how they are used, these are probably the int64 and int32 writers and size helpers, readTag, readInt64, readInt32, parseUnknownField and cachedSize. The tag constants back this up. Tag 8 is field 1 as a varint and goes to issueId. Tag 16 is field 2 and goes to followFlag.

I map each call to its descriptive equivalent one for one, so the encoding does not move. issueId still uses the 64-bit calls and followFlag the 32-bit ones. Both keep the nonzero guards in writeTo and in computeSerializedSize, because cachedSize is only correct if the two stay in step. The readFrom loop keeps its structure: tag 0 returns, and an unknown tag that parseUnknownField cannot skip returns the fields read so far. I leave the comment about negative followFlag values taking ten bytes as it is, since the int32 varint encoding does not change. I considered keeping the short names behind some adapter layer, but that would hide the mismatch rather than fix it.

The exception signatures have to follow. readTag and the read calls throw IOException, so readFrom and mergeFrom need throws IOException, and I import java.io.IOException. writeTo should declare IOException rather than OutOfSpaceException, to match the base method it overrides. Any callers that catch OutOfSpaceException specifically probably still compile, but that is worth a quick look.

The sibling request classes use the same short-name pattern, some even in their override names (b, a, b()). TAddToMyFavoritesReq, TDeleteTopicDtaftReq and TDoFlowReq need the same mapping. Any other generated messages in the package probably do too.

Tests should pin down several things. A message with both fields set should round-trip. A message with both fields zero should serialize to zero bytes and have a computed size of 0. The computed size should equal the number of bytes written, including for a negative followFlag. An unknown skippable field between known ones should be ignored while issueId and followFlag are still read.